The load-more spinner style on our XRecyclerView lists is set with a bare number 7 in several screens, this unpaid-orders fragment among them. Nobody reading it can tell which animation it means. The style should be named so the intent is clear and the same across every list.

In this fragment the unpaid_rv list sets its refresh style with the named ProgressStyle.BallSpinFadeLoader, but its load-more style is the literal 7. That literal is only meaningful if you know the library's style ordering, and the same magic number is repeated in many other fragments and activities. I want to use the library's named ProgressStyle constant instead, which is ProgressStyle.BallRotate. I am assuming it holds the value 7, so the spinner should look the same as before. I still need to confirm that value in the XRecyclerView version we depend on.

I could add a project-level constant, but the library already exposes names for these styles and the refresh line uses them. Following that pattern is the least surprising choice. No other setup changes, such as the layout manager, the listener or the overscroll mode. Every screen that passes 7 needs the same edit so they stay consistent. Since nothing behaves differently, a quick visual check of the load-more footer on one list is enough.